Bill amounts that include paise, such as 320.75, cannot be paid because the pay step only accepts whole rupees. When a payment fails or the result is refused, the progress dialog stays open and the user gets no message. Fractional amounts should be charged exactly, and failures should be reported and the progress dialog closed.

Right now startPayment reads the amount text with Integer.parseInt and then multiplies by 100 when it puts "amount" into the options. A bill like "320.75" throws NumberFormatException. The catch only prints the stack trace, so the progress dialog is left spinning. I will parse the text as a double, multiply by 100 and round to get paise once, then pass payAmount straight through. Rounding matters because floating-point can turn 0.29 × 100 into something just below 29, and a plain cast would truncate it. The catch also needs to dismiss progressDialog.

In the result handler, the success branch navigates away, but a response that is not a success falls through with nothing shown. I am adding an else branch that shows "Recharge not successful.." and dismisses the dialog. The other bill activities have the same code and get the same fix. A test should cover two things. First, paying an older, stale sheet should produce that toast and close the progress dialog. Second, the current sheet with a fractional amount should pay successfully.